On the template browse screen, tapping like while logged out brings up a login dialog. After the user finishes logging in, the like they asked for should still be sent for that template, and the dialog should close. Without a test this flow can quietly regress: users would log in and find their like was never recorded.

The test class already covers template browsing through TemplateActivity. It has a serverLike helper that asks the presenter's getTmpLike for a template's is_like flag, and it has call and await utilities. What no test covers yet is the logged-out like. Tapping ll_zan on the detail row should open a LoginDialog. When the app later posts a LoginEvent on the EventBus, the screen should dismiss that dialog and send the pending like for the template at the opened position. I'm adding a test for exactly that path rather than testing a like made while already logged in, because deferring the action until login is the fragile part.

The test loads page "1" through getTmpData and seeds the Companion list data. It opens position 0 and clicks like, then asserts that the latest dialog is a showing LoginDialog. Next it signs in with a fresh account and checks that the server still reports "0", so we know the like wasn't sent early. Then it posts LoginEvent(1) and asserts the dialog is gone. Last, it waits until serverLike returns "1". The like request is asynchronous, so I poll with await. The checked InterruptedException from serverLike gets wrapped inside that lambda. Whether the activity's event subscription handles this case correctly still needs a look.